Log entries sometimes name the wrong source location. When a message goes through the logging overload that takes an Object, the reported class, method, file and line point into the logger itself rather than the code that logged. Entries should always name the real calling code. The timestamp also shows a six-digit fraction that is really just padded milliseconds; it should show plain milliseconds.

Right now getLineNumber, getClassName, getFileName and getMethodName each read a fixed slot, index 3, of the current thread's stack trace. The comment says that slot is the caller of the public logging method. That only holds when exactly two Log frames, the accessor and the public logging method, sit above the caller. An Object overload that hands off to another Log method adds a third Log frame, so slot 3 lands inside Log and the entry names the logger instead of the user's code. A deeper fixed index would just break the direct path. So I'll give these accessors a shared helper, getCaller. It starts at index 1 of the trace and moves past every frame whose class name equals Log's, then returns the first frame outside Log.

This works however many Log frames are stacked. If the loop runs off the end of the trace, the exception is caught by each accessor's existing catch block, which still returns -1, null or "". A nested class of Log has a different class name, so its frames would not be skipped. Any other places in Log that index the stack directly probably need the same fix, so I need to check. The getDateTime pattern goes from SSSSSS to SSS; Date.format probably treats S as milliseconds, so six S's only added padding. A test should log through both the direct path and the Object overload and check that class, method, file and line match the test method. It should also check that the timestamp ends in a three-digit fraction.